On a 240×240 round screen, choosing the black-pointer, black-scale dial style in the custom dial setup shows a white scale frame behind the black hands. The dial should show a black scale frame so the preview and generated dial match the chosen style.

In the dial rendering code, when dialStyle is DialStyle.blackPointerWithBlackScale and the screen is 240 wide and 240 high, frameBitmap is decoded from frame_point_kedu_white_240_circle. The hour, minute and second bitmaps in the same branch already use the black 240-circle drawables. So the hands are right and only the frame is wrong. It is most likely a copy-paste slip from the white-scale branch. The fix is to decode frame_point_kedu_black_240_circle instead. I need to confirm that resource exists in the drawables.

I am changing only this one resource reference. The branch logic and the other bitmaps stay as they are. The other screen sizes under the same style may have the same slip, so I should check their frame drawables too. A test would pick this style at 240×240 and check that the frame resource used is the black variant.